Several screens, including the circle-creation screen, call their libraries through single-letter or oddly suffixed names such as `Observable.a`, `.b(...)`, `l_()`, `ImageSelectorActivity.a` and `MobclickAgent.a/b`. Nobody can tell what these calls do without looking them up. They probably do not match the published APIs of RxJava, the Umeng analytics SDK and the image selector either. The calls should use the libraries' real, readable method names. The recording timer, the image picker launch and the analytics page tracking must keep behaving exactly as they do now. The code needs to stay maintainable and build against the libraries as published.

In the circle-creation screen, `startTimer` resets `minutes` and `seconds` and clears `voiceProgress`. It then builds an RxJava chain: `Observable.a(0, 1, TimeUnit.SECONDS)`, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. When a recording lasts more than 2, it stops the recorder and calls `timerSubscription.l_()`. The picker is launched with `ImageSelectorActivity.a(..., 9 - (imagePaths.size() - 1), 1, true, true, false)`. Analytics run through `MobclickAgent.a` and `MobclickAgent.b` in `onPause` and `onResume`. None of these names says what the call does, and they probably do not resolve against the libraries' public API.

The fix is to rename each call to its real method and leave the arguments and logic alone. The hard part is that one letter stands for different methods depending on the arguments. On `Observable`, `a(0, 1, SECONDS)` is a repeating tick, so it becomes `interval`. The single-delay `a(1000L, MILLISECONDS)` in other screens is `timer`. In a chain, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. With `MobclickAgent`, the letter's meaning depends on the argument. With a Context, `a` is `onPause` and `b` is `onResume`. With a page-name String, it flips: `a` is `onPageStart` and `b` is `onPageEnd`. Each lifecycle method must keep pausing with the end call and resuming with the start call. `Schedulers.a()` I read as `newThread()`, and `l_()` as `unsubscribe()`.

Renaming by hand is better than adding a wrapper layer, because the libraries' own names are already what anyone maintaining this would search for. The same renaming applies in the verification-code, main, splash and home recommendation screens. There I also replace the imports and types (`Subscription`, `Subscriber`, `Func1`, `Action0`), callback method names such as `call` and `onCompleted`, operators such as `map`, `take`, `doOnSubscribe` and `filter`, and `AnalyticsConfig.getChannel`. Further files probably need the same treatment and still need a look.

A test should check a few things. The recording timer ticks once per second and delivers on the main thread. Stopping a recording longer than 2 cancels the timer. The picker asks for 9 minus the number of real pictures, ignoring the "none" placeholder. Each screen that tracks pages reports the page start on resume and the page end on pause. Beyond that, the project has to build cleanly against the published libraries.